The binding class for fragment_review_e_sign_self_image still depends on ViewBinding and ViewFinder from the `unnamed` package, not on the standard AndroidX view-binding library. Other binding classes in the project are moving to androidx.viewbinding at the same time. If this one is left behind, the codebase keeps two parallel binding foundations, and the class is out of step with its siblings. The goal is for this binding to implement the AndroidX ViewBinding interface and to look up its children through the AndroidX helper. Its behaviour should not change: seven required children, the included button layout, and the same failure when a child is missing.

Today FragmentReviewESignSelfImageBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind logic runs a labelled `missingId` block. For each child it first assigns `id`, then calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. It covers the Lottie animationView, four TextViews, the CircularImageView imgView, and the button_layout include. The include is fetched as a plain View and handed to CtaButtonLayoutBinding.bind. The sibling bindings for fragment_success and fragment_bank_proof_selection follow the same pattern, and so does FragmentRekycSuccessBinding, which used differently named types. All of them are moving to androidx.viewbinding at once, so this file should move with them.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point every lookup at ViewBindings. I keep the generic `findView` call shape this file already uses. The sibling classes use findChildViewById with explicit casts, and the rekyc one calls `a`, so the method name varies between these files. I still need to confirm that the ViewBindings class these files resolve against actually exposes `findView` with an inferred return type. If it doesn't, I'll switch this file to findChildViewById with casts, as fragment_success does. The `implements ViewBinding` line already names the simple type, so only its import changes.

Ordering matters. `id` must still be reassigned before each lookup so that a break reports the first missing child. The button_layout id must stay on the include so the lookup succeeds before CtaButtonLayoutBinding.bind runs. A test should inflate the layout and check that bind succeeds with every field populated. It should also remove one child and confirm that the failure names that child's id.